The shared dish-caption field and the detail screen's text views have misspelled names: p_captin, descirption and ingrdents. These typos make the code harder to read and search. I want them spelled correctly everywhere they are used, with app behaviour left unchanged.

Global.p_captin holds the caption of the tapped dish. MenuClass sets it from menulist, Level_two_Activity sets it from grid_names, and Detail_Activity puts it into det_caption. Inside Detail_Activity, the fields descirption and ingrdents are misspelled too. This is a pure rename: p_caption, description and ingredients. Every read and write has to move with it, or the build breaks. That covers the Level_two_Activity comment that mentions p_captin, and the test, which both asserts on the caption and seeds it before starting Detail_Activity.

I leave the layout id R.id.ingredents as it is. Renaming it would mean editing the XML as well, and any other references to that id probably still need a look. The string resource names stay the same too. The existing tests should pass unchanged apart from the new name. They check that tapping the cell sets the caption to "Pepper Chicken", and that a preset "Chicken Curry" shows in det_caption.